The main tabbed screen is an empty shell: it builds no tabs, starts nothing, and gives the dialer, contacts and call log screens nothing to share. The dialer needs one host with three tabs (dialer, contacts, call log). It also needs a way to reach the running screen and a few shared values: the launch count, the account-check progress, a number passed in from elsewhere, and the tab to select. It should be able to show a status line, and a video-call entry point should exist even before calling works. Without this the app has no usable main screen.

Today the activity holds only placeholder comments, so nothing is built. The fragments are being moved onto the normal lifecycle methods: onStop calls super.onStop, onViewCreated and onListItemClick take their usual parameters, and getActivity and startActivity are used. They already refer to shared state, and the dialer probably reads the same values. So the activity has to supply them. I keep them as public statics because the fragments are written to reach across that way. A static instance field lets the fragments find the live activity. In onDestroy I clear it only when it still points to this object, so a newer instance is never wiped by an older one being torn down. The accountCheckState comment records its meaning: 0 is not checked, 1 is scheduled or skipped, 2 or more is done.

In onCreate I set the tab_act layout and set up MyCustomFragmentTabHost against R.id.tab_realcontent. I add the Phone, ContactsList and CallLogList tabs under the tags "dialer", "contacts" and "calllog". If PhoneService.instance is null, I start the phone service through AppCore, which matches what ContactsList already does. The body after super.onCreate sits in a try that hands any Throwable to AppCore.logException at level 2. This follows the fragments' pattern: a bad layout gets logged instead of crashing. The cost is that a failure there leaves a blank screen, so the log is the only sign of it. showStatus logs the kind and text at level 5 and writes the text into R.id.tab_status. It is guarded the same way.

Video calling is not written yet. VideoCaller.startVideoCall throws UnsupportedOperationException, so any caller has to expect that for now. I still need to check that the tab_act layout holds the tabhost, tab_realcontent and tab_status views, and that the three tab strings exist. A test should pin down the tab order and tags and the service start only when none is running. It should also check that instance is cleared only for its own activity, and that showStatus updates the status view.